Layout references across the app are split between two holder classes. Adapters and fragments such as MapImageAdapter inflate their views through LayoutIds2 instead of the main LayoutIds. Every layout lookup should go through LayoutIds, leaving one place to find and maintain layout identifiers.

Right now MapImageAdapter imports com.jalnono.main.LayoutIds2 and uses LayoutIds2.mapPageLayout in instantiateItem to inflate each pager page. Many other adapters and fragments do the same for their own layouts, such as item_filter, categoryListItem, fragmentLeaderboard and fragmentMyProfile. Having two holder classes for one kind of identifier makes it unclear where a layout belongs. I want to standardize on LayoutIds. The least risky way is to change only the import and the qualifier. The field name and the inflate call stay as they are, so the behaviour depends only on LayoutIds exposing the same field with the same resource value. I need to confirm mapPageLayout and the other names exist in LayoutIds before relying on them.

The other holders here stay as they are: ViewIds2 in this file, and DrawableIds or DrawableIds2 elsewhere. I'm keeping the scope to layouts only. Every file that references LayoutIds2 needs the same edit so compilation does not break. I'll search the project for remaining uses before I consider deleting LayoutIds2. A compile check is the main guard here. A test would be that the map pager still inflates its page and finds touchImage.